The purchase-response listener that handles the weekly, yearly and monthly subscription queries is out of step with the rest of the billing code. Its neighbours now work against the billing screen type, the relocated purchase result type, and the shared app state holder. This listener still expects the old billing manager, the old result type and its field name, and the old flags holder, so it no longer fits. It needs to work with the current types. Each plan should keep exactly the same outcomes: failures clear the subscription state, and found purchases are still acknowledged.

Right now `PurchaseResponseListener` holds a `BillingManager` and an int `type`. In `onPurchasesResponse` it branches on that type. Type 0 is weekly, 1 is yearly, and anything else falls through to monthly. If the result's `responseCode` is non-zero or the list is null, it sets `AdFlags.isSubscribed` to false, calls the matching `updateWeeklyStatus`, `updateYearlyStatus` or `updateMonthlyStatus` with false, and returns. Otherwise it builds acknowledge params from each purchase's token. It then calls `acknowledgePurchase` on the matching client (`weeklyBillingClient`, `yearlyBillingClient` or `monthlyBillingClient`) with a `PurchaseAckListener` tagged 1, 0 or 2.

The surrounding code has moved. `PurchaseUpdate` now lives in `app.billing`, and its response code is read as `b`. The object these listeners talk to is `BillingView`. On it the per-plan clients are `weeklyBilling`, `yearlyBilling` and `monthlyBilling`, and the status updates are `setWeeklyLocked`, `setYearlyLocked` and `setMonthlyLocked`. The subscription flag is on `AppState`. `PurchaseAckListener` and `BillingListener2` are moving to these same names. This listener hands `this.billingManager` straight into the `PurchaseAckListener` constructor, which will take a `BillingView`. So it has to switch as well, or it stops type-checking.

I'll change the field and constructor parameter type to `BillingView` but keep the field name `billingManager`. The sibling listeners keep that name too, and renaming it would only add noise. I could put a thin adapter on top of the old manager instead. But then two owners of the same clients would exist side by side, and the ack listener would need converting anyway. Moving to `BillingView` directly is simpler. `AppState` is referenced without an import here, the same way `AdFlags` was, so it probably sits in this class's package. I still need to confirm that.

The part that has to survive untouched is the branch structure and the ack type each branch passes. Weekly acknowledges with 1, yearly with 0, and monthly with 2. In `PurchaseAckListener`, type 1 is the weekly path, and types other than 0 and 1 are the monthly path checking `monthly_carphoto`. Swapping these tags while renaming would route the acknowledge result to the wrong plan. The null-list and non-zero-code checks stay combined with `||` and return early, as before. Anything that constructs `PurchaseResponseListener` must now pass a `BillingView`, and I still need to check those call sites.

A test should feed each type a result with a non-zero `b`, and separately a null list. It should assert that `AppState.isSubscribed` ends up false and that the right `set...Locked(false)` is called with nothing acknowledged. With `b` equal to 0 and a list of purchases, it should assert that `acknowledgePurchase` is called once per purchase. Each call should go on the plan's own client, carry that purchase's token, and use a `PurchaseAckListener` with the expected type.